The view holder behind online song rows in MixedItemAdapter is named ArtistViewHolder, but it binds an ItemSongDownloadBinding row for a song that can be played or downloaded. The misleading name makes the click listener, action handler and helper code hard to follow. It should carry a name that matches what it holds.

SongOnlineClickListener stores an ArtistViewHolder and takes one in both of its constructors. Those constructors differ only by argument order: the one with context before adapter sets mode to 1. The holder class itself wraps an ItemSongDownloadBinding, which is the item_song_download layout, plus the owning MixedItemAdapter. Nothing about it relates to artists. The same type also flows into SongOnlineActionHandler, into playOrDownloadSong, and into MixedItemAdapter's onCreateViewHolder and the `is` check in onBindViewHolder. I'm renaming the class to OnlineSongViewHolder. Keeping a typealias would leave the old misleading name in circulation, and a plain rename costs nothing at runtime.

This is a pure rename. Every import, field type and constructor parameter in these files switches over. Field names, argument order and the mode values stay exactly as they are, since that ordering is what selects play versus download. The Java class file needs to move to match the new class name. I still need to grep the rest of the project, including any layouts or other adapters, for leftover references. No behaviour changes, so a successful compile is enough to verify it.